When the auto line-wrapping layout has padding, its children are laid out wrongly. Each child's left and top edges move by the padding, but its right and bottom edges do not. As a result, children come out narrower and shorter than they measured, or even inverted. Children should keep their measured size and simply be offset by the padding.

In onLayout, both the multi-row branch and the single-row branch call layout on each child. The left edge they pass is left plus getPaddingLeft() and the top edge is top plus getPaddingTop(). The right edge, though, is only left plus the measured width, and the bottom is the raw bottom. So the padding is added to one side of each rectangle and not the other. Each child shrinks by paddingLeft horizontally and by paddingTop vertically. With enough padding the rectangle can collapse.

The fix is to apply the same offset to the opposite edges as well: add getPaddingLeft() to the right edge and getPaddingTop() to the bottom edge, in both branches. I am not changing the running right/left/top bookkeeping. It stays in padding-free coordinates, and the padding is applied only at the layout call, so the wrapping math is left alone. A test should use nonzero padding and check that every child's laid-out width and height equal its measured size, with its left edge shifted by paddingLeft. It should cover both the wrapping and the non-wrapping paths. It is also worth checking separately whether onMeasure accounts for padding.